The dial screen loses a digit every time it comes back into view: when a number was kept, resuming the screen drops the last character. Choosing a country from the country/rate list does not fill in that country's dial code; the lookup and the value written to the number field both use the wrong fields. The fragment also sits on a base class and callbacks with unclear names instead of the standard AndroidX Fragment ones. Resuming should leave the typed number untouched, a chosen country should show its dial code, and the screen should behave as a normal Fragment.

Today DialFragment extends a base class named m_2 and overrides methods named A, F, M, w and x. It reaches its context, activity and resources through k(), h(), q() and t(). From what these bodies do, they are probably meant as onCreateView, onHiddenChanged, onViewCreated, onResume and onActivityResult. Under those names it is unclear how the fragment connects to the rest of the app. So I want it to extend androidx.fragment.app.Fragment and use the real callback signatures, with the Bundle parameters. The helpers become requireContext(), requireActivity(), getResources() and getString(). The weather icon load becomes Glide.with(...).as(Drawable.class).load(...).into(...). The ActionCallback method becomes execute(), which is what the interface now declares.

The digit loss is in the resume path. In onResume a fresh DialPresenter is built and bound, and if number is non-empty, pressKey is replayed with deleteButton as the key. In the presenter, the delete key removes the last character, so every resume shortens the number by one. All I want the replay to do is redraw the suggestions, country info and delete visibility for the kept number. DialPresenter.pressKey treats a null key as "change nothing, just refresh", so I pass null. Adding a separate refresh method to the fragment would duplicate the branching that pressKey already does for empty and non-empty numbers. The null-key path keeps that logic in one place.

The country-list result is the second bug. The MivoNor that comes back carries the country code in code and the dial number in number; MivoNorController builds it from country.countryCode and country.number. The current code reads getCountryId() and dialCode instead, and compares against target.countryId. I change the match to plan.code against target.countryCode, and the normalized plan.number against target.getDialableNumber(). Once a match is found, setNumber currently writes selectedCountry.code into the number field. A dial pad should show digits, so I use getDialableNumber(), the same value the suggestion rows display. When nothing matches, the existing fallback to the recent call stays as it is.

In showRecentCall the store is loaded through source.load(). The CallHistoryStore now exposes the call log sync as helper.syncCallLog(), so that call changes too. The surrounding rule stays: the store is only reloaded when the shared SK00700.callHistories list is missing or empty.

One edge case is that requireContext() and requireActivity() throw when the fragment is detached. The timer task that posts back to the UI thread could probably fire after the fragment leaves its activity, and the AsyncTask weather code might reach requireContext() late in the same way. I'll need to look at whether those paths can outlive the view. The permission check in onViewCreated and the presenter built in onResume both run while attached, so they are fine. The result handler still doesn't check requestCode against DialPresenter.REQUEST_COUNTRY; only resultCode == -1 is tested.

Tests should pin down three things. First, resuming with a kept number such as "82" leaves it as "82", still shows its suggestions, and keeps the delete button visible. Second, a returned plan whose code and normalized number match a repository country sets the field to that country's dialable number and shows its info. Third, a non-matching plan clears the selection and restores the recent call. A direct check that pressKey(null, ...) on an empty number hides the delete button and shows the recent call would cover the empty branch of the refresh path.